In BleControllerSettingsFragment, the shared duration picker is imported under the alias IrrigationDialog, so readers can't tell it is the same DurationPickerDialog that other fragments use. The fragment should refer to the dialog by its real class name, with no aliasing, so the code is easier to search and understand. Dialog behaviour should stay exactly as it is now.

Right now this fragment imports app.dialog.DurationPickerDialog as IrrigationDialog. It builds the dialog in two places: the port 1 duration handler and the port 2 duration handler. Each passes mContext and param?.duration ?: 600, then calls show with Port1DurationListener or Port2DurationListener. The alias adds nothing, because the class is a general duration picker. Searching the code for DurationPickerDialog also misses these call sites. Other fragments use the same pattern, including a PumpDurationDialog alias in the HTP115 fragment, so I'm removing the aliases across those files together and not just here.

The fix only changes names. I drop the "as IrrigationDialog" and call DurationPickerDialog directly at both sites. The constructor arguments, the 600 fallback and the listeners all stay as they are. I'm not adding a wrapper or subclass named for irrigation, because that would keep the same indirection. I should check that no other class named DurationPickerDialog is already imported here, which would cause a clash. Nothing changes at runtime, so a compile plus a quick check that both port dialogs still open with the right initial duration is enough.